Code 128 can put FNC1 in first position (GS1), but nothing supports FNC1 in second position, the ]C2 form where an application indicator comes ahead of FNC1. Setting fnc1Mode to 2 should yield a symbol that scanners read as ]C2, with the indicator before FNC1, and the Code 128 symbology needs that indicator to be passed in.

Right now UserInput records only whether fnc1Mode equals 1, and it exposes that through getFeatureSupport().isFNC1In1stPos(). A mode of 2 is accepted but has no effect, so the encoder has no means of knowing that FNC1 belongs in second position. I will store a second flag alongside the first, set from fnc1Mode == 2, and add an accessor next to it. getFeatureSupport() keeps returning this, so callers reach the new accessor the same way they reach the old one. I will also update the doc comment so it names both positions.

The encoder does the real work. It has to prepend the application indicator and then FNC1. SpecCode128 takes the indicator through its constructor, encoded as in QR Code: 0..99 stands for two digits, and the code plus 100 stands for a letter. When the indicator is two digits, the encoder should start in code set C so the digits pack into one codeword. GS1_128 and the types that fix a set keep their current behaviour. BarcodeSymbologyInner needs to pass the indicator along. Tests should confirm that a letter indicator decodes as "A1234" with the identifier ]C2, and that indicator 7 produces the raw codewords 105, 7, 102, 12, 34.